The push service is unreliable. Any incoming push throws when the chat module has not been set up yet, so nothing is shown. A refreshed FCM token is only logged and never handed to the app, so the backend keeps sending to a stale token. The chat notification opens a deep link that does not match the chat screen's registered route. The generic notification code also needs the service's notification manager and default sound. Pushes should arrive and display no matter when chat is initialised. New tokens should be passed on, and tapping a chat notification should open the chat.

Today `onCreate` starts the whole SDK through `SdkInstance.getInstance(this)` just to receive pushes. `onMessageReceived` then touches `fcmChat` before parsing, and the comment there admits this fails when the chat module is not ready. That makes every push, including marketing ones, depend on chat setup. The only thing the service needs up front is Firebase, so I initialise it with `FirebaseApp.initializeApp(this)` and drop the `fcmChat` touch. `Rox.parseFcmPushNotification` on the data string is what decides between chat and generic, and it does not need that global.

The context for chat parsing currently comes from `appContext`. I switch it to `ComposableUtils.application`, which probably holds the same application object without going through the chat package, and keep the `?: this` fallback for when it is not set. The chat deep link is built from `ChatScreen.route` with the `local-pelrenor-app://` scheme. The routing base class derives `deepLink` from `pathTemplate` and I am moving that scheme to `local-pelrenor-app` as well. Building the intent URI from `ChatScreen.INSTANCE.pathTemplate` keeps both sides identical. Otherwise I would have to keep two hand-written strings in sync.

`onNewToken` only calls `LogHolder.log()`. I forward the token through `KoinSetupLambda(application as AppPelreNor, 1)`. The cast assumes the manifest's application class is `AppPelreNor`, which I should confirm. The meaning of the `1` argument is unclear to me and needs checking before I rely on it. I chose this over registering the token directly here so token handling stays in one place with the rest of the setup.

`showNotification` is an extension on `FcmService` in another file, and it reads `defaultSoundUri`. Extensions cannot see private members, so `notificationManager` and `defaultSoundUri` lose `private`. The new `ShowNotificationTask` runs after `onMessageReceived` returns, inside the service scope that `onDestroy` cancels.

Tests should pin down four things. A generic push received before chat setup produces a notification and does not throw. A chat push's intent URI equals `ChatScreen`'s `deepLink`. `onNewToken` passes the exact token onward. When `ComposableUtils.application` is null, parsing falls back to the service context.